Several helpers in MediaUtils have names that say nothing about what they do. A long-hash helper, a set-hash helper, a whitespace check, a watch/China device check and the generated-plugin registration all carry unrelated names such as requestMediaFocus or changeTopMenu. Readers and tests are misled by this. Each helper should be named for its real behaviour, and behaviour should stay the same. Callers and tests need to follow.

Right now MediaUtils.setupFirstResend folds the high 32 bits of a Long into the low ones, the same way Long.hashCode does. getChildNodeRole sums element hashes, counting null as 0, which follows the Set.hashCode contract. requestMediaFocus accepts both Java whitespace and Unicode space characters. changeTopMenu queries cached package-manager features for watch or China devices. executeAll looks up the generated plugin registrant by reflection and logs any failure. None of these names describes the body, so every reader has to open the code to learn what a call does. I'm renaming them to longHashCode, setHashCode, isWhitespace, isWatchOrChinaDevice and registerGeneratedPlugins. The bodies stay as they are.

A pure rename leaves signatures and logic alone, so the existing assertions still hold. The CollectionJobsTest cases in hashesAndChars and the set-equality test only need their call sites updated. They keep checking that 0x1_0000_0001 hashes to 0, that a set holding "a" and null hashes like "a", and that the non-breaking space counts as whitespace while 'x' does not. StreamAndAndroidJobsTest also needs the device-check and plugin-registration calls renamed. Any other callers in the project probably need a search as well.